On the rank screen, the "未上榜" (not ranked) label keeps showing a rank number from an earlier tab. If the player is ranked on the score tab but not on the gold tab, switching to gold still shows the score-tab rank. Each tab should show the player's own rank for that list only, and "未上榜" when the player isn't on it. Otherwise the number is misleading.

The unrankedLabel starts out as "未上榜". While a tab's rows are built, it gets rankNo whenever a row's userId equals GameData.lastTime. Nothing ever sets it back, and the constructor comment says as much: a rank found on one tab stays when another tab has no match. So the text depends on which tabs were opened before. I'll reset the label to "未上榜" right before each of the three row-building loops. Those are the score list from GameData.rankList, the friend/gold list and the black/win-rate list. Each tab then gets its own fresh lookup. Resetting it at the tab tap handler would miss the first list build. The reset sits next to the loop, and for the second and third tabs also after the rows array is created, so every path that fills rows covers it. The constructor comment should now say that each tab puts the text back first.

A test should set up a player who is first by score but pushed off the gold list by thirty richer accounts. It should force the lists to be fetched again, then assert "1" on the score tab and "未上榜" after tapping the gold tab. openRank then can't call enterHall itself, because the setup has to run between entering the hall and opening the screen.